Bookmark dates come out one month behind. A bookmark added in March is stamped with a 2 in the month position, and one added in January gets a 0. The saved timestamp should show the real calendar month so users can trust when each bookmark was made.

When a bookmark is added, the date string is built from `now` by joining Calendar.YEAR, Calendar.MONTH, Calendar.DATE, HOUR_OF_DAY and MINUTE. Calendar.MONTH is zero-based: January is 0 and December is 11. The other fields are already in the form people expect, so only the month is wrong, always by exactly one. The fix is to add one to the month value before it goes into the string. The parentheses matter. Without them, `+ 1` inside string concatenation would tack a "1" onto the text instead of adding to the number.

Formatting the whole thing with SimpleDateFormat would also work. But that would pad minutes and hours, changing the output shape for records already stored, so the smaller fix keeps the format the same. Bookmarks saved earlier keep their off-by-one month. Whether those need migrating still needs a look. A test should set a December date and check that the month reads 12, and that January reads 1.